The digital signature screen always uploads to the AP_SOUTH_1 region's S3 endpoint. When the app is pointed at another backend through the garsalor.baseUrl setting, these uploads should go to that base URL's s3 location. Otherwise test or staging setups still send signatures to the production bucket endpoint.

Today DigitalSignatureFragment builds an AmazonS3Client from the Cognito credentials provider and calls setRegion with AP_SOUTH_1. That call fixes the endpoint to the region's default, and nothing in the fragment ever changes it. Other S3 clients in the app probably need the same override. So instead of reading the garsalor.baseUrl system property inline here, I'm putting the rule in a small shared utility, S3Endpoint.apply. It sets the endpoint to the base URL with "s3" appended when the property is present, and leaves the client untouched when it isn't. The remaining S3 setups still need a look to make sure each one calls it too.

Order matters. setRegion overwrites the endpoint, so apply has to run right after setRegion, not before. The concatenation assumes baseUrl already ends with a slash. A test should check two cases: with the property unset, the region endpoint stays; with it set, the client targets baseUrl + "s3".